The colour-picker listeners for the landscape frame editor implement the picker's callbacks through unreadable single-letter names like `i` and `a_2`, with two overloads both called `a`. They should use the picker's named listener interface, so cancel and confirm can be told apart at a glance.

TextBackgroundColorPickListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking only the dialog is the cancel path and does nothing. The one that also takes an int stores the colour in `activity.textBackgroundColor` and applies it. Nothing but the parameter list separates the two, which is easy to mix up. I am switching the class to `AmbilWarnaDialog.OnAmbilWarnaListener` and renaming the overrides to `onCancel` and `onOk`. The behaviour stays the same: cancel is still a no-op, and OK still stores and applies the colour.

This only works if the picker library exposes those names. The sibling listeners TextColorPickListener, TextColorPickerListener and BackgroundColorPickerListener need the same rename. Callers in Act_FrameLand and Act_Frame should construct `AmbilWarnaDialog` and call `show()`. I still need to check any other call site that builds `a_2`. A test should confirm that OK sets `textBackgroundColor` and that cancel leaves it unchanged.